The UI views that load bundled asset icons (title bars, the dropdown pickers, the loading spinner, the scanner toolbar and phone view) still call a helper with the odd name DrawableUtils2. The wanted outcome is that they all use DrawableUtils, so the SDK has one clearly named asset-drawable helper. Icons must look and behave the same.

Every one of these views builds its ImageViews by calling DrawableUtils2.loadDrawableFromAssets with a context and an asset path such as "yzsdk_icon/web_back", "yzsdk_icon/web_close", "yzsdk_icon/arrow_up" or an IconPaths constant. Why the helper carries a "2" suffix is unclear, and the name tells a reader nothing. I want every call site to go through DrawableUtils. The call shape stays the same: same method name, same arguments, same asset paths. This is a pure rename at the call sites, with no change in how drawables are chosen or laid out.

In this file that means the import plus the back and close buttons in NoticeTitleBar. TitleBar, DropdownView, EditableDropdownView, PhoneView, Toolbar and LoadingView need the same swap. Before relying on this, I still need to confirm that DrawableUtils exists in the common util package and exposes a static loadDrawableFromAssets(Context, String) that behaves like the old one. I should also check whether anything else still refers to DrawableUtils2 before deciding whether to remove it. The key check is that the build compiles and the icons, including the arrow swap on open/close and the spinner, still render.